The device-info request class no longer builds. The shared helpers it relies on have been reworked: the endpoint, value-loader, app-utility and SDK-core methods it calls were renamed or changed signature, and advertising-id lookup has moved out of the app utilities. Other requests, such as the ad-layer request, already use the new names. This class should be brought in line so the SDK compiles again. It should keep sending the same device and identity fields, post to the user-registration URL the reworked endpoints expose, and keep its existing retry limit.

Right now `DeviceInfoProvider` builds its parameter map once, when `params` is empty. It logs when the value loader has not finished, puts the device id, a secondary id, the open id, the config app key and the GAID, and then assembles a JSON object. Unless `getConfig().disabled` is set, that JSON holds brand, model, OS version, network type, screen size, memory, storage, app version, battery, boot time, operator and root state. The app key always goes in. `CryptoUtil` encrypts the JSON before it is stored. `getUrl` points at `Endpoints.getDeviceInfoUrl()`, and `shouldRetry` allows attempts while `getRetryCount() < 6` and `SdkCore.isOnline()` holds.

Every helper it calls is from the API that was just reworked. `ValueLoader.isReady`, `AppUtils.getSecondaryId`, `AppUtils.getGaid`, `getOsVersion(context)`, `getAppVersion`, the no-argument `getAppKey` and `SdkCore.isOnline` no longer match what the utilities offer. The new `AppUtils` exposes `getAndroidId(context)` and `getDeviceId(context)`. `ContextUtil` already calls `getOsVersion()` with no context and `getAppKey(context)` with one. `UserAdLayerRequest` already checks `isNetworkConnected()`. So this is mostly a mechanical remapping. The exception is the advertising id, which now comes from a dedicated provider class in the utils package instead of `AppUtils`.

For each call I want the replacement with the same meaning, not just one that compiles. The secondary id was the Android id, so `getAndroidId(context)` is the direct counterpart. I avoid `getDeviceId` because it caches the value and falls back to a random UUID. That would change what `KEY_SECONDARY_ID` carries and make it duplicate `KEY_DEVICE_ID`. The app version field maps to `getVersionCode(context)`, with the existing `+ ""` kept so the value stays a string. I should still check whether the server expects a version code or a version name there. `areValuesLoaded()` replaces `isReady()` in the same guard, and the behaviour stays as it is: log and carry on, even if some keys end up empty. The URL becomes `Endpoints.getUserRegisterUrl()`, which is what the reworked endpoints offer for this request. I should confirm in `Endpoints` that it resolves to the path the old method returned.

Edge cases are mostly about values that can come back empty. `getAndroidId` can return an empty string on some devices or profiles. The secondary id then goes out empty, where `getDeviceId` would have substituted a random id. The GAID lookup may also be empty when Play services are missing or ad tracking is limited. The existing verbose logging of the GAID stays as it is. The `disabled` branch still skips every device detail, but it must keep putting the app key. `getAppKey(context)` needs a non-null context. The context used here is the same one passed to the other helpers, so that should hold.

Anything else still calling the removed names will also need updating. That probably includes other requesters that used `isOnline()` or `AppUtils.getGaid`. I will search the project rather than assume this is the last one. `BaseRequester` may also have been renamed along with `BaseRequest`, so its method names need a look too.

Tests should check that `getUrl` returns the user-register URL. They should check that `shouldRetry` is true at retry count 5 and false at 6, and false whenever `isNetworkConnected()` reports no connection. The secondary id should equal `getAndroidId`, and the GAID should come from the new provider. With `disabled` set, the encrypted JSON should contain only the app key. Otherwise it should include the OS version and the app version as a string.